Tapping a praise whose verse reference has a three-word book name, such as "Song of Solomon 2:4", builds a wrong book name and does not open the reader at that verse. Those references should open the reader at the right book, chapter and verse, just as two-word books like "1 Kings 3:5" already do.

In openVerseReference the reference is split at ':' and the part before it is split on spaces. With more than three words, book_name is joined as the first word, a space, then the second and third words stuck together, so "Song of Solomon 2" gives "Song ofSolomon". That name probably matches no book, and nothing opens. The doc comment even presents "A BC" as the expected result. The fix is to put a space between every word so it yields "Song of Solomon". I will also rewrite the comment to use that example, and keep its note that a reference without ':' throws and opens nothing. The branch for more than two words and the shorter cases stay as they are.

A test should open the praises list from the home menu and tap the "Song of Solomon 2:4" row. It should check that the reader starts with Bindex "22", Bspos 2 and flag_verse 3.